The Bible database wrapper leaks resources. Opening it again leaves the earlier helper open. The book, verse and search queries return their results but never close the row cursors or the helper they opened. Over a long session these pile up and can run the app into resource warnings or failures. Each query should release everything it opened once it has read its rows.

Right now `open()` builds a new `DataBaseHelper` on every call and simply overwrites `dbHelper`. Any helper from an earlier call stays open with its writable database. The query methods for books, verses and the three search variants each walk a `rows` cursor into a list and return it. They leave both the cursor and their local `myDbHelper` open. The fix is to close what was opened. In `open()` I close the previous helper before replacing it, and the null-safe call covers the first call. In each query I close `rows` and then `myDbHelper` after the loop and before returning. By then the results are already copied into plain objects, so nothing returned depends on the cursor.

I could keep one shared helper instead. But each method already creates and owns its own `myDbHelper`, so closing it locally is the smallest consistent change. The same pattern fits the helper's own reading method, which currently closes itself but not its cursor `m`, so that also needs the cursor closed first. A test should probably confirm that repeated `open()` calls and repeated queries still return the same rows.